When the dashboard has no active orders, the "there is no active order" message never appears in the orders section. Only the cancel-all header row is left, so users see an empty area with no explanation. The empty-state message should show under the header whenever the order list is empty. Rebinding the section must still not stack duplicate rows.

In `CancelAllHeaderBinder`, when `myOrdersAdapter.orders` is empty, the code builds `inflateEmptyState`, sets its text to `there_is_no_active_order` and gives it the section background colour. It never adds that view to `viewGroup`. After the branch, `viewGroup.removeAllViews()` runs and only `inflate`, the header with the `cancel_all_orders` button, is added. So the empty state never reaches the screen, and even if inflation had attached it to the parent, the clear would wipe it out. The cause is that the empty-state view is never added, and on top of that the clear happens after the content is built rather than before.

I'll move `removeAllViews()` up to just after `isEmpty` is computed, so the clear still comes first and repeated binds still can't pile up rows. The empty-state branch then adds `inflateEmptyState`. The header goes in with `addView(inflate, 0)` so it stays on top of the empty state without moving the header code into both branches. I need to confirm that the empty-state inflation does not already attach the view to `viewGroup`, because adding a view that already has a parent would throw. The non-empty branch still only calls `ViewUtils.show`. A test should bind with an empty adapter twice and check that `viewGroup` holds exactly the header at index 0 followed by one empty-state view with the expected text.